The method on the learning manager called `onTabChanged` does not switch tabs. It advances the page counter and fetches the next page. Every caller uses it to load more content, so the name misleads readers. Rename it so it says what it does, and keep behaviour unchanged.

In `LearningMgrImpl`, `onTabChanged` increments `pageNum`, which starts at 0, and then calls `onTabRefresh`. So each call requests the next page. In this fragment it is called in three places. The first is `onPageSelected`, when the last pager item is reached. The second is the `stateView` retry callback. The third is the initial load after `addListener`. All three want the next page, not a tab switch. The same holds in `LearningFindDetailActivity` and `LearningFindFragment`.

I'm doing a pure rename to `loadNextPage` on the `LearningManager` interface and the implementation, and updating every call site and the comments that mention the old name. I'm not changing the counter logic. It means retry and pull-to-refresh also advance the page, which is probably worth a separate look but is out of scope here. Other implementers or callers of the interface still need checking so the build stays consistent. A test should confirm that the first call requests page 1 and that each later call increments the page.